The assembler screen reads its synced menu values and status codes through bare numbers. Progress is slot 1, status is slot 0, status values like 3, 4, 5 and 6 pick the text colour, and container slot 9 marks the preview ghost slot. These numbers only mean something if they match what the block entity and menu write on the server. If either side renumbers a field or status, the screen quietly shows the wrong bar, colour or tooltip. The screen should refer to the same definitions the server side uses, with no change to what the player sees.

Right now the assembler screen draws the progress bar from menu.data(1) divided by 1000. It reads the status from menu.data(0) and maps it to a colour: 6 is green, 3 and 5 are grey, 4 is amber, and anything else is red. The status number also picks the translation key. For an empty ghost slot, the tooltip decides between the preview hint and the ghost hint by checking whether getContainerSlot() equals 9. None of these numbers is tied to anything on the server side, so the screen and the block entity can drift apart with no compile error.

The fix is to name them where they are owned. The data indices and the preview slot belong to the menu, which lays out the slots and the ContainerData. So I use AssemblerMenu.DATA_PROGRESS_PERMILLE, AssemblerMenu.DATA_STATUS and AssemblerMenu.PREVIEW_SLOT. The status values belong to BitAssemblerBlockEntity, since it computes them: STATUS_CRAFTING, STATUS_NO_RECIPE, STATUS_OUTPUT_FULL and STATUS_MISSING_INGREDIENTS. I could declare local constants in the screen instead, but that only moves the magic numbers around and does nothing about the drift. Putting all the status codes on the menu would also work, but the block entity is the one that sets them. The other screens (simulator, IO, pump, generator, machine) get the same treatment, so the pattern stays consistent.

The switch needs case labels that are compile-time constants. The block entity fields must therefore be static final ints with constant initialisers, not computed values. I still need to confirm this on the class, along with the menu constants, which probably have to be added if they don't exist yet. The default red branch stays as is, and the translation key still uses the raw status number. Because of that, the numeric values must not change, or the lang entries would break. The divisor of 1000 stays local since it is the permille scale.

Nothing should change visually. A good check compares the constants against the old literals: status 6 for crafting, 4 for missing ingredients, 3 and 5 for no recipe and output full, progress index 1, status index 0, preview slot 9. That pins the refactor as behaviour-preserving. The project needs to compile cleanly with the switch using the new labels.